Several admin-screen tests find a table row by matching a column's text, each with its own hand-written loop. The delivery test uses one loop to select the order row and another to OR together a flag for "ENTREGADO". When that check fails, it says only "expected true". The tests should share one way of picking a row, and the status check should report the status it actually found.

In the domicilios administrator test, one loop walks jTable1 on the EDT and selects every row whose column 1 equals "PE " plus the id, so the last match ends up selected. The other loop ORs a boolean across rows, checking column 1 for "PE 912301" and column 6 for "ENTREGADO", and then calls assertTrue. A failure there gives no clue whether the row is missing or has the wrong status. The same select-by-text loop is copied across the belleRia, brivoMex, despachosCompras and farSolleTo tests. I'm putting it in the shared Inventario helper as elegir. It finds the last row whose String.valueOf of the cell equals the text, selects that row, and returns its index, or -1 if no row matches.

Returning the row lets the status check become assertEquals("ENTREGADO", getValueAt(row, 6)), which shows the real status on failure. One edge case changes behaviour. If no row matches, getValueAt(-1, 6) throws instead of quietly asserting false. That still fails the test, just less neatly. The OR flag would pass if any matching row is delivered, but the new check only looks at the last one. That probably makes no difference with a single order per id. Elegir calls setRowSelectionInterval, so the status check now also selects a row, and it is called off the EDT, unlike the other callers. The domicilios test class may also need an import of Inventario if it lacks one.